The About screen's click listener no longer lines up with the rest of the app. The loading dialog class lives in a different package now, several fields on AboutActivity are being renamed, and the app is settling on one method for click feedback on ViewUtils and one for recording a user action on the ad config. Other listeners use the unified names, but this one still calls the old methods and fields. It needs to build against the new names and keep every button doing exactly what it does today.

AboutClickListener switches on a mode. Modes 0 and 4 (when not opened from settings) show a LoadingDialog stored on the activity and post DelayedActionRunnable(14) after 1000 ms. Mode 1, and mode 4 when opened from settings, call adConfig.onScreenExit() and then onBackPressed(). Mode 2 advances the ViewPager2 only while getCurrentItem() is below the list size minus one. The default mode calls ViewUtils.playClickEffect, shows the loading state and posts DelayedTask(8). Each of these touches something that is being renamed or moved.

The app has drifted into using many names for the same two ideas. There are playClickEffect, onViewClicked and performClickFeedback for click feedback. There are onScreenExit, registerClick, recordClick and handleBackPress for counting an action on the ad config. The sibling listeners are moving to ViewUtils.handleClick and adConfig.recordAction, so this file should follow. I map onScreenExit to recordAction, since both appear just before a back navigation, and playClickEffect to handleClick. The import changes from dialogs.LoadingDialog to app.dialogs.LoadingDialog. The field references become progressDialog, listAbout and isFromSettings, matching the renamed fields on AboutActivity. I could add aliases and leave the old names in place, but that keeps the inconsistency alive, so a straight rename is better. I should still check that recordAction does the same work as onScreenExit did before, because I am assuming it does.

The control flow stays the same. The pager guard keeps its strict less-than against size() - 1, so the last page and an empty list still do nothing. Mode 4 still branches on the settings flag. The odd leftover locals (i, i2, i3 read from STATE_NONE) and the activity.getClass() calls stay as they are, since this change is only about names.

AboutActivity has to declare the renamed fields, and any other users of dialog, aboutItems or fromSettings need the same rename. A test should check four things. Mode 1 and settings-mode 4 record an action and go back. Mode 0 and non-settings mode 4 show the dialog and schedule the delayed runnable. Mode 2 stops at the last page. The default mode triggers click feedback and the loading state.